Saving a virtual card crashes with a null pointer when no app event is currently selected. Logging already copes with a missing event. The success message and the saved contact should do the same, so the card saves and the user gets the confirmation without an event name.

In the save path, `valrerenContext.getCurrentAppEvent()` can return null. The Flurry logging line already accounts for that with `event != null ? event.id : null`. The success message then reads `event.name` directly, and the `ContactSaver.save` call fetches `getCurrentAppEvent().name` again. Either one throws when no event is set, so the card is never saved. The catch only handles `RemoteException | OperationApplicationException`, so the exception escapes.

I'll compute one `eventName` from the `event` local. It is the event's name when an event exists and an empty string otherwise. I'll use it both to format `R.string.vcard_success` and as the last `ContactSaver.save` argument. That avoids a second lookup that could disagree with the first. An empty string is better than null here: `String.format` would print the text "null", and what `ContactSaver` does with null probably needs a look.

A test should save with no current event. It should check that nothing throws, that the dialog text is formatted with an empty name, and that `ContactSaver` receives "".